The editor's popup menu callbacks have misleading names. In the dialog callback the method called "save and finish" actually throws the working note away, and the same menu contract uses different names in different callbacks. The menu's two actions should have neutral, position-based names shared by every implementer, matching the note store's current method names, with behaviour unchanged.

Today EditorDialogCallback implements NoteMenuPopup.MenuActionListener through onSaveAndFinish and onPublish. onSaveAndFinish is really an undo. It deletes the current note through the note DAO and finishes the activity. If a draft was loaded and an original note exists, it also sets isNormalSave 0 on the original after the delete and saves it again. onPublish sets edit status 5 and RESULT_OK before publishing. EditorSaveCallback implements the same listener as onDiscard and onSave. The name says "save" where the code discards, which is the actual problem. The listener's methods are probably becoming onActionOne and onActionTwo, meaning the first and second menu entries. I rename to those rather than pick new descriptive names, because one slot means "undo" here and "discard" elsewhere, and the second slot is "publish" here and "save" elsewhere. Neutral slot names fit every implementer.

The DAO calls also move from delete and save to deleteNote and saveNote. These names appear to be in use elsewhere, such as in DeleteNoteTask. The bodies stay as they are, including both the draft and non-draft branches. Any remaining implementers and the popup's call sites still need a look so that nothing targets the old names. A test should check three things. The first action deletes the note and finishes. With a draft loaded and a non-null original, it re-saves the original with isNormalSave 0. The second action sets edit status 5 and RESULT_OK.